The screen for posting a dynamic has to keep building and working now that shared code around it has changed. The photo-picker theme style appears to be obtained differently, and the post's tag name probably no longer accepts null. Previewing attached videos and images must still use the app's picker style. Posting with a tag must never send a null tag name.

Right now `SendDynamicActivity` reads `TakePhotoUtil.photoThemeStyle` as a property in both preview branches. One branch is the video case, where `PictureMimeType.getMimeType` returns 2. The other is the image/else case. The utility now appears to expose the style only through `getPhotoThemeStyle()`, so I switch both call sites to that call. The rest of each `PictureSelector` chain stays as it is. I still need to check inside `TakePhotoUtil` whether it builds a new style on each call. If it does, that is fine here, since each preview asks once.

When building the post bean, `bean.tagName = mTagName` runs only when `mTagId != -1`. `mTagName` is nullable, while the bean field probably isn't anymore. A tag id can be set without a name, for example when a tag comes in with only its id. I could make the bean field nullable again, but that would spread null checks to every reader. Forcing it with `!!` would crash the posting flow. So I use `mTagName.orEmpty()`, which sends an empty string instead of null.

A test should check three things. First, posting with a tag id but no name gives an empty `tagName`. Second, posting without a tag leaves `tagName` unset. Third, both preview paths open with the picker style.